When starting a khatma, the option to finish by a chosen date accepts any date, including one that has already passed, which probably yields a meaningless plan. A past date should be refused with a short hint asking for a date still to come, and no plan should start, so a fresh plan can still be chosen normally.

The start-khatma menu has an entry, fourth in the list, that opens a DatePickerDialog. Whatever date comes back is probably used as-is to work out the number of days and the daily portion. With a past date that day count comes out zero or negative, so the portion is either nonsense or a division that misbehaves. The cleanest fix is to check the picked date when the positive button is pressed. If it is before today, I show the toast "اختار تاريخ جاي" and return without saving any plan. I prefer this over quietly clamping to today, because the user should know the choice was rejected. Whether today itself counts as acceptable needs a deliberate decision.

In KhatmaTest, the thirty-day plan test should first open the date entry and set 2020-01-01. It then presses positive and asserts the latest toast text. After that it starts the thirty-day plan and checks that today's portion is still pages ١ to ٢١, which pins that the refusal left no state behind.